The widget settings screen leans on a set of in-house helper classes for lazy view lookup, null checks, number parsing, logging, RecyclerView accessibility wiring and statistics parameters. The rest of the module is moving to the Kotlin standard library and AndroidX for this work, and these helpers are being retired. The screen also writes the widget id it receives into a density-related field of the shared data centre, not into a current-widget-id field. The screen should use the standard APIs and record the widget id in the right place. Its visible behaviour should not change.

Today the activity resolves its toolbar and RecyclerView through two LazyValue instances, which are first read after setContentView. It checks parameters through AppLogger and parses the "value" extra with NumberParser.parseIntOrNull(10, …). A missing or non-numeric extra falls back to widgetId 0. It logs configuration changes with Logit.d and attaches the item accessibility delegate through RecyclerViewUtils. On a width-mode change it refreshes the adapter through adapterHelper.refresh(). On resume it builds the statistics parameters with SdkHelper.buildEventParams. Each of these goes through a helper layer that the sibling classes are dropping.

The real defect sits in onCreate and onNewIntent. Both assign the parsed id to FunctionDataCenter.cachedDensityDpi. That field's name says it holds a density, so anything that reads it probably gets a widget id where it expects a dpi, and nothing records which widget is being edited. The target is mCurrentWidgetId. Before I switch it, I still need to check every reader of cachedDensityDpi and every reader of the current-widget field in FunctionDataCenter.

I could keep the helpers and fix only the field. But FunctionGridHolder, GridRecyclerHolder and CallbackAdapter are already moving to Intrinsics, Pair, ArraysKt, ViewCompat and Unit. If this activity alone stayed on the old helpers, they could not be removed. So I use LazyKt.lazy with the existing ViewLookup suppliers and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use StringsKt.toIntOrNull for parsing and ViewCompat.setAccessibilityDelegate with the same FrameLayoutAccessibilityDelegate(0). For logging I reuse VivoCompatUtils.logQfMessage, which the activity already calls elsewhere, instead of a second logger. The adapter refresh becomes notifyDataSetChanged(). That is the stock RecyclerView call and redraws every item, which the mode change needs anyway. The event parameters become a KeyValuePair("explore", "1") passed straight to postEvent.

There are a few details to watch. toIntOrNull takes the string first and the radix second, the reverse of the old parser, so I have to order the arguments correctly. Its null-on-failure result keeps the fallback to 0, which matches NO_VALUE. The lazy values are still only read after setContentView, so the default synchronized lazy behaves the same. LinearLayoutManager needs a Context, so I pass the activity. GridRecyclerHolder gets the same treatment with recyclerView.getContext() for its GridLayoutManager. The configuration check stays as it is: 600dp or wider selects mode 3, anything narrower selects mode 2, and a refresh happens only when the mode actually changes.

Other code has to move with this. FunctionDataCenter must expose mCurrentWidgetId, and postEvent must accept the pair type. Once no caller uses LazyValue, AppLogger, NumberParser, Logit or RecyclerViewUtils, those classes can be removed in a later step. CallbackAdapter narrows to the item-click path only. So I should confirm that no caller still builds it with a kind that expected the old owner-and-name branch.

A test should launch the activity with "value" set to "12" and check that mCurrentWidgetId becomes 12. It should also check that cachedDensityDpi is left alone. With "abc", and with no extra at all, the id should be 0. The same checks should run through onNewIntent. Another test should drive onConfigurationChanged across the 600dp boundary and assert that the adapter's mode flips and the list is refreshed, and that nothing is refreshed when the mode stays the same. The last should confirm that onResume posts "A902|10003" with explore set to "1".